The combined documents list shows deliveries, delivery refunds and delivery tasks that it should not show. Records belonging to other users, and records marked as deleted, appear whenever any one part of the filter is satisfied on its own. The list should hold only records that are both unowned or owned by the current user and not deleted, in all three document types. A related weakness is that the database cursor is not released when reading the rows fails partway through. The cursor should be closed in every case.

The list query in DocItemsLocalRepo is a UNION ALL over TABLE_Deliveries, TABLE_DeliveryRefunds and TABLE_DeliveryTasks. In the deliveries and refunds branches, each WHERE clause reads as a bare chain: the user check, OR the other user check, AND the IsDeleted check, OR the other IsDeleted check. SQL gives AND higher precedence than OR. So a row passes if its User_ServerID is 0 or null, or if it matches the current user and IsDeleted is empty, or if IsDeleted is 0. In practice any non-deleted row from any user comes through, and deleted unowned rows do too. The tasks branch already wraps the user condition in parentheses, but its IsDeleted pair is still bare. It ends up as "(user) AND deleted-empty OR deleted-zero", which lets in every row with IsDeleted = 0 whatever its owner.

The fix is to put each OR pair in its own parentheses so both conditions must hold, and to apply it the same way in all three branches. I could instead move the filter to the outer query around the union, but each branch picks its columns differently, and the outer query has --<WHERE> placeholders that other code fills in. Keeping the filter per branch, matching what the tasks branch already does, changes the least. I keep the COALESCE(d.IsDeleted, '', 0) form as it is, so empty string and 0 both still count as not deleted.

Separately, the cursor from rawQuery is closed only at the end of the happy path, inside an outer try that catches Exception. If building the rows throws, c.close() is skipped and the cursor leaks. I wrap the processing in an inner try/finally that closes the cursor. The outer catch keeps its documented behaviour: it returns the items collected so far and shows the error.

A test should seed each table with rows for another user, unowned rows, the current user's rows, and rows with IsDeleted set to a non-zero value. It should assert that only the current user's or unowned, non-deleted rows come back. It should also force an exception during iteration and check that the cursor gets closed.